The permissions context lets ActionScript ask whether permissions are available, check one, and ask whether a rationale should be shown. It cannot ask for permissions to be granted. Apps need a "requirePermissions" call that takes one list of permission names, so they can request several permissions at once.

Today InternsMobilePermissionManager's function map holds three entries: isAvailable, checkPermission and shouldShowRequestPermissionRationale. A call to any other name, requirePermissions included, never reaches a handler. The function class PRequirePermissions is written in the same permissions functions package as the others, so the only change needed here is to import it and register it under the name ActionScript will use. I'm keeping the registration the same shape as its neighbours and not routing the request through one of the existing functions. Each call name maps to its own function class, and that keeps them all consistent.

The test should pin down the calling convention. Passing a single list with CAMERA in it should return true. Calling with no arguments should return false and dispatch exactly one "permissions 5001:5001 ERROR" event. That is the same error code and shape that checkPermission produces when it is called with no arguments.